The accessors on GalmevelApplication have misleading names: getSettings returns a DbOperator, getDataStore returns the EPG update manager, and getAnalytics returns the Google tracker. Callers like HomeController are hard to read and easy to misuse. Accessor names should say what they return.

Right now HomeController seeds epgData through app.getDataStore().loadJson(epgCallback) and reads recent channels through app.getSettings().getRecentChannels(). Neither name matches its type. getDataStore hands back an EpgUpdateManager, and getSettings hands back DbOperator.getInstance(). The same confusion runs through the application class. getAnalytics returns a GoogleAnalyticsTracker, while getChannelManager lazily builds an Analytics. A static loggingEnabled flag actually guards the share-sign thread. I'm renaming these at the source so that each name states what it returns: getEpgManager, getDbOperator, getTracker, getAnalytics and shareInProgress. Adding aliases next to the old names would only keep the confusion alive.

The change is behaviour-neutral, but it breaks the build for every caller. MainActivity, ChannelListController, PlayerPanel and HomeController need updating, and other files probably do too. The risky part is that getAnalytics now means something different, since it used to return the tracker. Any caller I miss that still calls getAnalytics().trackPageView will fail to compile, which is what I want. A compile plus a quick check that the home screen's EPG and recent list still load should be enough.